The transaction history adapter and the other list adapters that open the print and full-details screens carry a lot of clutter. There are `.toString()` calls whose results are thrown away, casts that add nothing, a local alias for the current row, and a diff-helper variable named after "reservations". Nearby screens also have a duplicated status branch, an unused object, and a needless string template. This noise makes the intent-building code hard to read and review. I want it tidied, with the screens receiving exactly the same keys and values as before.

In the history adapter, the print click builds an Intent for `MainAct` and the full-details click builds one for `ActivityFullHistory_Details`. Many of those `putExtra` calls end in `.toString()`. `putExtra` returns the Intent, so that call turns the Intent into a string and discards it. It does nothing. The same pattern appears in `PulledAdaper` and `SearchPulledAdaper`, so I'll clean all three together for consistency.

The user lookup is written `(db.getLstUser()[0] as UsersData).APP_USER_FULLNAME`. `PulledAdaper` already reads `APP_USER_FULLNAME` straight off `db.getLstUser()[0]` without a cast, which suggests `getLstUser()` returns a list typed as `UsersData`. If so, the cast is redundant, and the `UsersData` import in this file can go once the cast is gone. I'll still check the declared return type, because the build will fail if the list isn't typed the way I expect. The other adapters also apply `!!` to that first element, so I need the element type to be non-null before I drop it. Whatever the outcome, the first-element read still happens at click time just as before.

The full-details listener copies `transaction` into a local `entity` and then uses `entity` throughout. The alias adds nothing, so I'll read from `transaction` directly. In `setData`, the variable `reservationDiffUtil` looks like a leftover name. It holds a `TransactioonHistoryDiffutil`, so `diffUtil` is clearer. I'm leaving the order alone: the diff is computed against the old list, the list is swapped, and only then are updates dispatched. The existing comment explains why that order matters.

The risky part is the extras that had a real conversion, `entity.date!!.toString()` and `entity.amount!!.toString()`. Dropping `.toString()` only keeps behaviour the same if those fields are already `String`. For `date`, `ActivityHistory` calls `i.date!!.substring(6)`, so it is probably a String. For `amount`, and for `creation_date` and `amount` in `PulledAdaper`, I need to confirm the entity types. If `amount` were numeric, the extra would stop being a String and the receiver's typed read would change. The `!!` stays in place, so a row with a null date or amount behaves on tap exactly as it does now. Every key keeps its spelling, including `netork_operator`, `Full_name: ` and `myDate: `, because the receivers read them verbatim.

Alongside this I'll tidy the neighbouring code. In `SearchPulledAdaper`, the status chain checks `response_status == "error"` twice in a row with identical bodies. The second branch can never run, so I'll delete it. In `ActivityHistory`, the year-rollover loop builds a `TransactionEntity` named `result` and never uses it, since only `deleteFromRepo()` matters there. The search call wraps `searchQuery` in a `"$searchQuery"` template. If `searchQuery` is already a non-null String, passing it directly is equivalent. If it is nullable, the template would have turned null into the text "null", so I'll check its type first.

Because this is meant to be behaviour-neutral, tests should pin down the outgoing intents. For a sample `TransactionEntity`, clicking print should produce a `MainAct` intent with the same key set and values as today. The name should come from the first stored user. Clicking full details should produce the full-details intent, with `myDate: ` and `amount` readable as Strings. A `setData` test that replaces a list and checks the adapter binds the new items would confirm the diff rename changed nothing.